The jobs tests for part module-b reach several screens the way no user does. They click grid rows and gallery pages programmatically, build the warning-compare screen straight from an intent extra, and pick dialog rows by index. So they pass even when the visible path is broken. The photo pager test never checks that the picture actually arrives from the server. Several jobs have no test at all: the panorama map, adding a camera, and creating a project. I want each job driven through what the user sees and taps, with the results checked in the server's store.

Today the photo-pager test calls performItemClick on the grid row at index 1, then checks only the counter and the time text. The slideshow test gets the camera's picture by instantiating page 0 of the row's ViewPager adapter and calling performClick on it. The warning test opens ImageCoolActivityError directly with "errorimg" set to "P2024001-1". It expects the normal-picture time to equal the warning time "2026-12-10 08:30:00". The image-centre test picks row 1 of the latest AlertDialog's ListView. None of these prove that a user can see or reach the thing being tapped.

The problem is project 1's areas. They hold warnings, and when an area has a warning, tapping the camera picture in the library opens the compare screen, not the slideshow. The old slideshow test bypassed that route. So I split the fixtures. projectLibrary becomes a parameterised helper. A quiet project, 川沙铁路桥洞 (id 4, Q2024001), covers the slideshow and the image centre. Project 1 covers the warning path: first assert that "报警时间" shows, then tap under the "1/2" counter and follow into ImageCoolActivityError. The normal side there should now list the camera's own three pictures of the area, newest first, with TODAY 09:00:00 on top. The old expectation echoed the warning's time. If the screen doesn't already load those pictures, it needs a fix, and I still need to check that. The seed data needs project 4 with areas 区域4 and 区域5 and their pictures at 09:00 and 08:30, and I still need to confirm those exist. I drop cameraPicture and its find helper, because tapping shown text replaces them.

For the pager, a counter is not enough. I write a small PNG to the path the store holds for mbAreaPics ID 1, and check that the intent's S_img entry 1 is the server URL plus that path. Then I settle up to 40 times until the page actually on screen has an image. ViewPager keeps offscreen neighbours as children, so the shown page is the child whose left edge equals the pager's scrollX, not simply child 0.

The panorama map needs real input. A marker tap only happens through the map's touch handling, so touch() sends DOWN and UP through the root view at the view's centre. First I move the map status to the project's coordinates. The map should carry exactly one marker, for 华夏东路大修工程, with the project bean in its extra info under "tag_home_sxt". After the tap, the markers clear and "全景" shows. I count markers with bounds that cover almost the whole world, so the count doesn't depend on the current viewport.

Adding a camera starts from GckProjectActivity by tapping the project name. Typing "C1000000" should pop up suggestions from the library's cameras. Choosing C10000002 fills in the model 萤石C6 and the SIM number. The confirm button can sit below the fold, so scrollTo requests the rectangle on screen before tapping "确定". Creating a project picks the company, the town, an account from a dialog, and the type 下立交. The stored row should then carry C_Code 021GCK, zhen 合庆镇, UserId 108 and PrjType 3.

The tests pin down outcomes in the store and on screen, not internal calls. The camera row saves PrjCode, Name and PresetNum "3". The project row saves the fields above. Both screens finish. The store also needs saveFileAt and find, and the base class probably needs helpers for tapping shown text, reading dialog views and asserting shown text. I'll check which of these already exist.